Several classes, including the game-load fade callback, the ad tasks and callbacks, and the inventory actions, read PaintPool.textWhite into an unused local and call toString on load errors without using the result. This dead code clutters the flow and misleadingly suggests a dependency on text painting. These leftovers should go, with no change in behaviour.

In the load callback, when the "json" preference is non-empty, the code sets i10 to 2 and calls GameFlow.startScene with the parsed GameProgress. Otherwise it sets i10 to 1 and calls GameFlow.newGame. Both branches first assign PaintPool.textWhite to a local Paint that nothing reads. The same pattern appears across the ad classes, FlagController and NewGameAction. The ad load-failure handlers also call loadAdError.toString() and throw the result away. None of this affects the flow, so I'll delete the locals and the toString calls, then drop the Paint and PaintPool imports wherever they become unused. That way the files still compile cleanly without stray import warnings.

One possible effect is that reading PaintPool.textWhite triggers PaintPool's static initialization the first time. That probably doesn't matter here, but it's worth checking whether anything depends on PaintPool being initialized that early. A test should confirm that loading with and without saved JSON still takes the 2 and 1 paths and calls startScene and newGame respectively.